The statistics tests and the gallery tests each keep their own private copy of the same helper, which finds Swing buttons by their text and clicks them. The copies can drift apart. I want one shared version that both test classes use, so the behaviour stays the same everywhere.

Today StatisticsTest and GalleryTest each define a private static clickNamed. It walks a Container's components recursively and calls doClick on every JButton whose getText equals the given text. The two copies are identical apart from how they refer to the java.awt types. StatisticsTest writes them fully qualified, while GalleryTest imports Component and Container. TestSupport already holds the shared static helpers these tests import, such as field, find and onEdt, so it is the natural home for the helper. Leaving a copy in each class would only invite divergence.

I will move the method into TestSupport as a public static with the same body, so its behaviour is unchanged. It clicks every matching button, not just the first. It also keeps recursing into containers, including non-matching JButtons, since JButton is itself a Container. Both test classes then import it statically and drop the private copies. They also drop the JButton import and, in GalleryTest, the Component and Container imports, which probably become unused. TestSupport needs a JButton import, and I should check that Component and Container are already imported there. The existing tests that call clickNamed are enough to show the shared version still works.